The codebase is mid-reorganization. Some shared helpers still get imported from old packages, and navigation code reaches the host through a navigator field that is being renamed. Everything should point at the consolidated locations and the new field name so the project builds consistently.

Right now ActionClickListener imports ResponseCallback from app.callbacks and ViewBindings from app.messages. Other classes already get ResponseCallback from network, and several are moving to util.ViewBindings. In case 1 the listener builds the NewTicketActivity intent from navigator.context and calls startActivity on it. Navigator now exposes the host as navigator.activity, so that reference has to follow. ProfileFragment makes the same switch for every activity it launches. I'll update the two imports and the navigator field without touching the logic. The Objects.requireNonNull(navigator) guard stays, so a missing navigator still throws before any intent is built.

Using the activity directly, instead of wrapping a context, fits the rename and launches from a real Activity. Other callers of navigator.context and of the old packages probably still need a sweep. The main check here is that the project compiles. A quick test should confirm that type 1 still launches NewTicketActivity and that a null navigator still throws NullPointerException.